The battery screen shows the wrong icon at exact bucket boundaries. At 20%, 40%, 60% or 80% charge it shows the next higher picture, for example batt40 at 20%. Each boundary level should show its own bucket's image, so the icon matches the percentage shown.

The code computes k as a float from level/scale and compares it against bare literals like 0.2, 0.4, 0.6 and 0.8. Those literals are doubles, so k is widened to double before each comparison. With level 20 and scale 100, k is the float nearest 0.2. Widened, that value is slightly above the double 0.2, so k <= 0.2 fails and the branch for the next bucket runs. The same happens at 0.4, 0.6 and 0.8. At 80%, k matches no range and falls through to batt100.

The least intrusive fix is to make every bound a float literal, so both sides are compared at float precision and the boundary value equals its bound exactly. Switching k to a double would also work, and so would comparing integers. But float literals keep the existing structure and the logged k unchanged. The k > 0.0 check stays as it is, because zero is exact either way.

A test should set scale to 100 and cover levels on and just past each boundary, such as 20 and 21. It should also check 100, and that nearby levels, such as 45, still land in the same bucket.